Clearing the filters on the create-alert screen reaches into the view model's search state field directly. It also builds the next state through a copy call whose numeric mask says which fields are kept. This leans on hidden details that make the code brittle and hard to read. Clearing should reset only the update-error flag, keep everything else, and go through the view model's public accessor.

Today ClearAlertFilters loops over viewModel.searchState. It reads the current AlertFiltersScreenState and calls the static AlertFiltersScreenState.copy with two false flags and the mask 11. Then it compareAndSets, retrying if another writer replaced the value. The mask means nothing to a reader, and it ties this class to the layout of copy's generated defaults. Reading the field directly also bypasses the view model's getter. I want to call getSearchState() and the instance copy, naming every argument. Only showUpdateError is passed as false. alertId, alertName and showAlertAlreadyExistsError are taken from old. I am reading the mask as "reset showUpdateError only", and the comment I add says exactly that.

The compareAndSet retry loop stays as it is, so concurrent updates are still handled. ClearAlertSort does the same thing and moves to the same style, clearing showAlertAlreadyExistsError instead. A test should start from a state where every field is set. After invoking, it should check that only showUpdateError becomes false and the other three fields are unchanged.